In JobManager, restoreSingleInstance uses the unclear local names "doo" and "doos" for the fresh job and the array of pending job serials. Anyone reading or maintaining the restore logic has to work out what these hold. Give them descriptive names so the method reads plainly. The behaviour must stay exactly as it is.

The method builds a fresh job of the given type with createNewJob and asks getPendingJobs for the serials stored for that type. If more than one serial exists, it deletes all of them and keeps the fresh job. If exactly one exists, it tries getJob. A readable job replaces the fresh one; an unreadable one is deleted. The names "doo" and "doos" say nothing about any of this, and the meaning is unclear. I'll call them "job" and "pendingJobs" to match the getPendingJobs call and the BaseJob type.

This is a rename of two locals inside one method, so no signature, caller or other file changes. The branch conditions, the deleteJob calls, the "restored != null" check and the unchecked cast to T all stay as they are. I need to rename every use, including pendingJobs[0] in both the getJob and deleteJob calls, so nothing still points at the old names. Existing tests for restoring a single instance should pass unchanged; no new test is needed.